Two things are wrong with the result tabs. For an auction-only search the tab titles are swapped: the first tab says "Auction" even though that page holds the Buy It Now list, so the counts sit over the wrong lists. And on first run the Auction tab shows an "(Click)" hint that never goes away, even after the user opens that tab; it should turn into the auction count once the tab is visited. Separately, undoing a swipe-delete should restore the card in storage as well as on screen. All of this needs test coverage.

In the title logic for an auction-only search (search type 2), the pager adapter labels position 0 "Auction (n)" and everything else "Buy It Now (n)". The pages themselves still hold Buy It Now at 0 and Auction at 1: the result list test checks the BIN display size on list 0 and the AUC display size on list 1. So for these searches the labels are inverted. The fix is to label position 1 as Auction, so each tab names the list under it. The default branch already gets this right.

The "(Click)" hint depends on `mAppData.mAucClick`, but nothing in the fragment sets it when the user reaches the auction page. I want it cleared however page 1 is reached, whether by tapping the tab or swiping, so I'll hook the pager with a page-change listener rather than a click handler on the tab view. In `onPageSelected`, when the position is 1 and `mAucClick` is still false, I call `setAucClick(true)` and then `mTabs.populateTabStrip()`. The strip caches its titles, so without that repopulate the old text would stay. The guard keeps the strip from being rebuilt on every later visit once the flag is set. I register the listener before `mTabs.setViewPager(mPager)`, next to the existing current-item setup.

The test helper `tab` only returns a string today, which means a test can't click a tab. I'll split it: `tabView` returns the strip child as a `TextView`, and `tab` reads the text from it. Existing callers keep working. In the first-search test, after the Buy It Now title check, I assert "Auction (Click)" and click tab 1. I also call `NewSearchTest.idle()` so the page change and repopulate can run. Then I assert "Auction (" + countNew("AUC") + ")" and that `AppData.get().mAucClick` is true, and click tab 0 to go back so the rest of the test starts where it did before. One edge case is that the flag is shared app state, so this check only holds on a fresh run. The test setup probably resets it, but that is worth confirming.

For the swapped labels, I set the camera search to type 2 before tapping its drawer row. The existing list-size and title checks should still pass. I then add three assertions. The pager with id `pager_viewpager` should open on item 1, since an auction-only search probably defaults to its auction page. Tab 0 should read the BIN count from `countNew` and tab 1 the AUC count. The tab titles use `countNew` rather than display sizes, so the test compares against the same values.

In the swipe test, Undo is currently checked only against the adapter count and the first title. Since the swipe deletes from the list and from its table, restoring only the adapter would leave the database short. The screen could show the item while a reload drops it. So after Undo I'll check that `new SQLDatabaseAdapter(activity).getAllEbayItems(search, "BIN", "Display")` has the original count again. If that assertion fails, the undo path needs to write the row back too, and I'll look at it then.

Other tests change with this, among them the watched-items notification tap and the feed's name box. They are separate concerns, so here I'm only making sure the new tab assertions don't rely on page state that those tests change.